The Java prayer-card views call Compose and third-party APIs through Kotlin bridge functions. There is no such bridge yet for a gradient (brush) border, for naming a Lottie animation by asset file, or for loading a remote image into a painter. Those views need all three so they can compile and render without the old helper wrappers.

Next to the Glance helpers, this file holds small @JvmName top-level functions that give Java a plain static entry into Kotlin-only APIs, such as border(modifier, width, color, shape), which forwards to Modifier.border with a solid Color. The Java card code is moving off its own wrapper packages (PaintBrush, CornerShape, ImageLoadRequest and others) and onto androidx.compose.ui.graphics.Brush, Shape, coil's ImageRequest and Lottie's compose classes. So it needs a border overload that takes a Brush, a way to build LottieCompositionSpec.Asset from a file name, and a @Composable entry into coil.compose.rememberAsyncImagePainter.

I am adding thin forwarders in the existing style rather than calling the Kotlin APIs from Java directly. Those APIs use default arguments, a sealed class and the composable calling convention, all of which are awkward from Java. Both border overloads carry the same JVM name, but their parameter types differ (Color compiles to a long, Brush is an object), so the signatures should not clash; the build will confirm that. rememberAsyncImagePainter must be called with the composer the way other composables are called from the Java side. A quick test should check that a gradient border draws and that a Lottie asset name resolves.